Screens render text through a project-local wrapper named TextComposable, whose own doc comment says it is just material3 Text under another name. Call sites should use the standard Text composable directly, so the code reads like ordinary Compose and stops depending on a redundant alias.

Right now ParkingAreaInfo draws the area name and, when the description isn't blank, the description through TextComposable. Each call passes text, color and overflow. The wrapper's overloads, one for String and one for AnnotatedString, document themselves as material3 Text under the name screens call it by. So the indirection adds nothing and only hides which composable is actually used. I'll call material3 Text here and import androidx.compose.material3.Text. The named arguments I pass look like they line up with the material3 parameters, but I still need to confirm that for every call site. The same swap applies across the other screens, including LinkedText's AnnotatedString call and the odd TextComposable.Text form in VehicleList's Header.

The wrapper declarations are being renamed to Text as part of the same change. In the unnamed package, an unqualified Text call resolves to the explicit material3 import rather than that local wrapper, because explicit imports take precedence over same-package declarations. I need to check whether the wrapper should simply be deleted. Nothing should change visually. A screenshot or UI test of ParkingAreaInfo should pin down that ellipsis overflow and the blank-description branch still behave as before.